The join-group apply screen renders its list with an adapter that is out of line with the rest of the new-social home code. The screen should use the shared join-apply list adapter that the module standardises on, and still reload the application list whenever the adapter reports a handled request. That keeps one list implementation to maintain, and keeps the screen current after approve or reject actions.

Right now `NewSocialJoinGroupApplyActivity` fetches the apply list with `JoinGroupApplyRequest`. On success it builds a `JoinGroupApplyAdapter` from the context, the list of `NewSocialJoinGroupApplyAllListBean`, and an inner `Listener`, and sets it on the pull-to-refresh list. `Listener` implements `JoinGroupApplyAdapter.ApplyActionListener`, and its `onApplyHandled()` calls `loadApplyList()`, so handling an application re-fetches everything. I'm moving the screen onto `NewSocialJoinApplyListAdapter`, which probably takes the same three constructor arguments. Its callback interface is `ListUpdata` with a `refresh()` method.

The least invasive route is to keep the activity's flow exactly as it is. I only swap the import, the construction and the inner listener, so `refresh()` still calls `loadApplyList()`. An adapter over the old one would leave two list implementations to maintain. I still need to check that the new adapter's constructor accepts this bean type in this order, and that it calls `refresh()` after each accept or reject. If it doesn't, the list goes stale. I'll also search for other users of `JoinGroupApplyAdapter` before deciding whether it can go. A test should confirm that handling an item triggers a reload and that a failed response still shows the toast.